The release download addresses for the native ffmpeg libraries (the v6 and x86 .so files) use plain http. These libraries are downloaded and then loaded as native code, so they should come over https instead. The debug addresses can stay as they are.

Today RELEASE_V6_SO_URL and RELEASE_X86_SO_URL in ConfigServer point at the source host over plain http. The matching debug entries point at a local 127.0.0.1 server on port 8091. The fetched files are native libraries that the app goes on to load. An unencrypted transfer gives no protection against the bytes being changed on the way, so the release entries should switch to https. The path and host stay the same. I leave the debug URLs and DEBUG_HOME_ADV_URL alone, since they target localhost during development.

Swapping the scheme only works if the source host actually serves those paths over https with a certificate the device trusts. I still need to confirm that before shipping. I should also check the downloader for anything tied to the http scheme, such as a cleartext-traffic exemption or a manual scheme check. A test could assert that both release constants start with https while the debug ones keep http.